Four status queries on the player base class have misleading names. isRecording and isRepeating actually report paused and playing, isPlaying4 reports whether the device is a Google Cast target, and isPausable reports whether the player is connected. Callers keep misreading them, for example gating pause and play on "pausable". The methods should carry names that say what they check.

In TorleniaPlayer the four overrides already log "isPaused() called", "isPlaying() called", "isCasting() called" and "isConnected() called". Their bodies match those names too. The paused check relies on status 5, the playing check on status 4, the casting check delegates to MediaUtils.isGoogleCastDevice(currentDevice), and the connected check returns the controller's isConnected() or false when there is no controller. So the method names are what is wrong, not the behaviour. I rename the abstract declarations in BasePlayer to isPaused, isPlaying, isCasting and isConnected, and every override follows: AllPlayPlayer, McuPlayer, SelfPlayer and TorleniaPlayer.

The bodies stay exactly as they are. That includes McuPlayer, which already has a separate isConnected2 used inside its paused check, and the new isConnected name sits next to it. Callers need updating as well: PlaybackService's stop, pause, play, next and previous paths, and SelfPlayer's audio-focus and position code. Other call sites probably exist and still need a look. Nothing should change at runtime, so it is enough that the project compiles and the existing player-state tests still pass.